Parental control cannot be used from a device's menu on the Devices tab. After opening a device and choosing "Управлять", then "Родительский контроль · Выключен", the user should be able to switch the filter on, pick a mode such as "Подростковый", and install the profile on the device. The problem is in how a parental device's category list is read: its elements come back as plain strings, but the device model holds category values. This flow should work end to end, including the saved mode and enabled state, because it is the main way families set up filtering.

Today CategoriesSerializer.INSTANCE builds its list with StringSerializer as the element serializer. Its own comment says only that the element serializer is fixed to the plain string serializer, yet ParentalDevice.categories holds Category values, which ParentalDeviceCategorySerializer reads. Whatever consumes that list later probably expects Category objects and fails when it receives strings, so the parental screen breaks once the server returns categories. I could convert strings to categories at each place that reads them, but the serializer is the single point where the type is set. Passing ParentalDeviceCategorySerializer.INSTANCE there fixes every reader at once and drops the StringSerializer import. The category serializer itself still needs a check that it covers every category the backend can send.

For coverage I'm adding a Robolectric test to DevicesScreenTest that goes through the real UI. Right now devicesTab keeps the activity in a local variable. The new test has to walk the content tree, so the activity moves into a lateinit field. Two controls cannot be reached by tapping visible text. The filter switch has no label of its own, so I find the one node that has a "checked" property and call its onValueChange with true. The "Подростковый" label appears twice, because the statistics list below the mode row names the same category. So I pick the clickable node with the smallest subtree that contains that text. The node type has an unclear name, j2.h0_2, and I use it only for walking children.

The test should pin down what the server ends up with, not just what the screen shows. After choosing the mode, it waits until api.parental reports mode "teen" for the single device. After "Установить профиль на устройство" is tapped, it waits for a text ending in ".mobileconfig". Finally it asserts that the device is enabled on the server, with screen.dump() as the failure message.